FeedReportActivity still reaches its string array and color resources through the separate holder classes core.ArrayIds and theme.Palette, instead of through the app's own generated R class. The other screens are moving to R-based references at the same time. This activity should follow suit: its report reason labels and the confirm dialog's color should come straight from the app's resources, and it should no longer depend on those indirection classes.

Right now the activity imports core.ArrayIds and theme.Palette. The reason list adapter loads its labels with getStringArray(ArrayIds.reportReasons). The confirmation dialog gets Palette.greenColor as its color argument. Other files are switching their palette, raw and string aliases to com.raldalin.i8birdies.R, and this class already imports that R. So the natural move is R.array.reportReasons and R.color.greenColor, which lets me drop both old imports. DimenIds, LayoutIds, ViewIds and StringIds are still used here. I'm leaving them alone and keeping this step narrow. I'm also not using import aliases like the Kotlin files do, because Java has no aliasing and the R class is already imported.

There is one edge case. The labels are looked up by position, so the array must still have at least one entry per reason, in the same order as the list built in onCreate. The comment next to that list names the array, so I'll point it at R.array.reportReasons to keep it accurate. I still need to confirm that reportReasons and greenColor exist under exactly those names in the app module's resources, or the build breaks. A quick test should check that each reason row shows the label at its index, and that the confirm dialog still renders with the green color.